The main index screen of the shopping guide app has only four bottom tabs: home, the flash-sale (DDQ) list, the 9.9 deals list and the editor's picks. There is no tab where a user can reach their own area, such as account details or settings. A fifth personal tab is wanted, hosted by the index activity like the others. It should keep its page state across tab switches and handle the back key the same way the existing list tabs do.

The index activity keeps one fragment per tab in a fixed-size pages array of four entries. Each tab is keyed by an int constant from TAB_HOME through TAB_EDITOR = 3. A switch builds the fragment lazily through each class's newInstance(tabNames[index]) and falls back to the home fragment by default. A second switch sends key events to the DDQ and nine fragments' static isNotBackKey, and returns false for anything else. Adding a tab means growing the array to five and adding TAB_PERSONAL = 4. The new personal fragment needs a case in both switches. Without the creation case, index 4 would silently create a second home fragment. Without the key case, the personal page could never claim the back key. I'm keeping the plain constant-and-array pattern instead of moving to a list or enum, because it matches the existing code and keeps the change small.

Other work still needs checking. tabNames probably comes from a resource array, so it needs a fifth entry or the lookup at index 4 will throw. The tab bar layout and its click handling need a fifth item that maps to index 4. The new fragment class needs newInstance and a static isNotBackKey. A test should check three things: selecting the fifth tab shows the personal fragment and not home, that fragment is reused on re-selection, and the back key on that tab goes through its isNotBackKey.